The rescue order fragments name the parameter they pass to getDLJYOrderList inconsistently: one calls it cancellationTime, another just str. It is really a history flag ("NO" for current orders), so the names mislead readers. The wanted outcome is that both fragments name it clearly and consistently.

In RoadSiderWayRescue, getMyRescueOrderList takes a String called cancellationTime and passes it straight through as the third argument of GGUtils.getDLJYOrderList, along with the context and the user id from the host BaseActivity. The bindViews Javadoc says orders are requested with cancellationTime set to "NO". A value of "NO" reads as a yes/no flag for whether to fetch history, not as a time, so the name gives a wrong idea of what the request filters on. RoadSiderMyWayRescue has the same helper with the parameter named str, which says nothing at all.

I am renaming the parameter to isHistory in both fragments and updating the Javadoc to match. Nothing changes at runtime: the value passed, the call, and the callback handling stay the same, so no new tests are needed. The parameter name inside GGUtils and the key it sends to the server probably deserve a look too, so the naming matches end to end.